When saved chat history is read back from the database, bot "Data" messages come back without their message id. Restored flight cards also show the price text where the cashback text belongs. Restored messages should keep their ids and show the correct cashback.

In the method that turns a stored voice-bot message back into a chat message, the "Data" branch builds a ChatMessageBotData from the parameter, the collected data and the time. It never passes the id it already holds, so messageId stays null. Anything that later updates or finds that message by id, such as likes on a look, probably cannot match it. I will pass `id` as the first constructor argument, the same way the other branches probably do. The Kotlin constructor is getting @JvmOverloads, so Java callers can still leave the id out where it really is unknown.

The flight mapping has a separate copy-paste slip. The cashback-string argument receives getPriceStr() a second time instead of getCashbackStr(), so the stored cashback text is lost and the price is shown in its place. A Robolectric test on the real Room database should save a Data message and a flight, read them back, and check that messageId is not null and that the cashback string matches what was saved, not the price.